Moving things around in the 3D house is incomplete. A dragged app, shortcut, folder or wall object does not land in the cell under the finger. There is no way to drag furniture across the ground. The house cannot be turned a quarter left or right during a drag, and the wall it ends on is not remembered. Tapping the house does not bring the view back to the walls. Shortcuts cannot be added or removed by their address, and deleted objects leave their database rows behind. All of this should work, so the home screen can be arranged by hand.

Right now House holds one generic VesselLayer, built from the scene and the house as a plain VesselObject, and it knows nothing about slot types. placeChild computes the position and rotation for an object and writes them straight onto it. findFreeWallSlot only searches the walls, starting from the facing one, and its private isFree check counts every wall object as occupying space. That covers loading and auto-placing new icons. A drag, though, has to ask the house three things it can't answer yet: which slot is under a screen point, what occupies a slot, and where an object would stand in a slot it hasn't moved to yet. Rotation is also only set once, in onLoadFinished from the theme's mCurrentWallIndex, so nothing can turn the house or save the new facing wall.

My plan is to give the house two layers. Walls get one layer and the ground gets another, chosen by slot type through a getVesselLayer(int) overload. The existing no-argument getVesselLayer keeps returning the wall layer, so current callers still work. I'll split the geometry out of placeChild into getSlotTransParas, which returns an SETransParas for a slot type and slot. placeChild then just applies it, and the layers can animate toward the same target. The wall and ground formulas stay exactly as they are now, which avoids a second copy that could drift.

For the hit test I'll turn the camera ray for the screen point into the house's frame by rotating the origin and direction by minus the user angle. For the ground I intersect the z = 0 plane. For a wall I use the facing wall's normal from getWallNearestIndex and intersect the plane at WALL_DISTANCE. Then I convert the hit point to column and row with the same cell sizes and centring that getSlotTransParas uses. I'll write the ray check as "not t > 0" so that a ray pointing away, which gives a negative t, or a NaN t returns null. Points outside the grid also return null. The start cell is clamped so the span still fits, which means a two-cell widget near the right edge snaps inward instead of being rejected.

Collision needs more than isFree can give. When something is dropped on an occupied cell, the object already there has to move aside. The dragged object must not count as blocking that move, and the cells the dragged object is about to take must count as full. So findFreeSlot takes the slot type, an object to ignore, and a taken slot, and for the ground it searches only face 0. getObjectAt returns the blocking object instead of a boolean, because the layer needs to know if the target is a folder. A shared overlaps helper ignores the face index on the ground.

For turning, toLeftFace and toRightFace snap the current angle to the nearest multiple of 90 and add or subtract 360 / WALL_NUM. The snap step is probably only right because there are four walls. The animation runs for max(1, TURN_TIMES / speed) frames so that a fast speed never gives zero frames. A turn records the nearest wall through updateWallIndex, but the angle set at load time does not, so loading doesn't write to the database. I'll also add click listeners on the house, its walls and its ground that return to the wall sight when the sight value isn't 0. removeChild with release will call releaseDB on NormalObjects. Shortcut add and remove by address will go through the house, and lookup by address compares mShortcutUrl.

For tests I want to pin down a few things. getSlotTransParas should give the same placement the old placeChild did. A screen-centre ray should hit the facing wall's middle cells. Points off the grid, and ground rays with t at or below 0, should give null. Clamping at the right and bottom edges should keep the span inside the grid. findFreeSlot should skip both the ignored object and the taken cells. Quarter turns should land on multiples of 90 and update the stored wall index.